The ActionBar code has small redundancies that make it harder to read. An int is declared on one line and assigned later via a boxed Integer.valueOf. The ChatMessageType class is looked up a second time even though it is already held. The cleanup must keep action bar behaviour exactly as it is.

In the message loop, ActionBar declares `espera` up front and later fills it with `Integer.valueOf(mens[0])`. That produces an Integer only for it to be unboxed straight into the int. I plan to declare it where it is assigned and use `Integer.parseInt`, which returns the primitive directly. The `\\d+,.*` match guard is unchanged, so the prefix is still all digits. A number too large for an int throws NumberFormatException from either method, so that edge case behaves the same. In the send path, `chatMessageTypeClass` already holds the result of `Packet.getNMSClass("ChatMessageType")`, but the GAME_INFO field is read from a second lookup of the same class. Reusing the variable avoids the repeated reflection call and keeps constructor and argument tied to one class object.

The same style of cleanup goes into Item, SuperLobby, ItemCommand and GiveItem, so nothing outside ActionBar has to adapt to this. A test should pin down that "0,text" still sends immediately and that a positive prefix still holds the message. It should also confirm the GAME_INFO packet is still built and sent on the action bar.